Mirroring control is too loose and too fragile. Any app on the device can broadcast the button, DLNA start/stop, stop-mirroring or route actions that the player service listens for, and so pause, stop, resume or reroute someone's mirroring. Only senders that hold a dedicated permission should be able to do that. Also, when the box fails to suspend or resume, the service still behaves as if it worked. And a process started while mirroring is already running crashes the first time it refreshes the status bar, because it never built that bar.

Today VplayerService registers mBtnBrocastreceiver, mDlnaBrocastreceiver and wivuServiceBrocastReceiver with a plain registerReceiver call. Any sender that fires those action strings reaches them. These receivers drive pause, resume, stop and route changes, so I want them gated. The fix is to register each of them with a broadcast permission, CONTROL_PERMISSION, so only holders get through. The system-driven filters (phone state, wifi network state, connectivity) stay as they are, because their broadcasts come from the platform and a permission there would only risk losing them. The permission still has to be declared in the manifest, probably at signature level. Every legitimate sender, such as the settings code that sends STOP_KAOPING and the route action, the notification button and the DLNA side, needs a look to confirm it holds it. Otherwise I would silently break our own controls.

In the suspend and resume paths, an IOException from the box is caught, printed, and then the method carries on past the catch. It probably reports success to the caller even though the box never changed state. Returning false from the catch makes the failure visible to the caller. The log line saying "success" already sits inside the try, so it only prints when the call really went through.

refreshStatusBar assumes mRemoteView exists and calls setTextViewText on it right away. In a process that came up while mirroring was already running, addStatusbar was never called, so mRemoteView is null and the refresh throws. I could require callers to call addStatusbar first, but the phone-state handler calls refreshStatusBar directly, and the existing test only passed because it called addStatusbar by hand. Building the bar lazily inside refreshStatusBar when mRemoteView is null covers every caller. Then the rest of the method works as before, setting the SSID and the pause or resume state.

The service test should stop calling addStatusbar. It should start mirroring, simulate a ringing call, and check that the connection status goes to 4. It should also check that the posted notification's btnWiWu button reads the resume string, which proves a bar this process never built was created and updated. After the idle call state, the status should be back to 1. A test that an IOException during suspend returns false would also be worth adding, and so would one showing that a sender without the permission cannot reach the receivers.